The serializer for NextbikeOfferProperties builds the list serializer for its `lockTypes` field from an opaque helper, `e_2`, constructed with a bare `0` argument. Nothing in the code says what that class does or what the `0` means. Readers have to guess that it is a list-of-strings serializer. The sibling serializers in the booking code are moving to the standard kotlinx.serialization types, and this class should follow. The `lockTypes` field should be encoded and decoded by the library's own list serializer. The serialized form must stay the same, and all three places that handle element 2 must agree.

Today the generated `$serializer` of NextbikeOfferProperties handles element 2, `lockTypes`, in three places. In `serialize`, it writes the field with `encodeNullableSerializableElement` when the value is non-null or when the encoder wants defaults. In `childSerializers`, index 2 is wrapped in `BuiltinSerializersKt.getNullable`. In `deserialize`, both the sequential branch and the `case 2` of the indexed loop decode it. Each of those sites constructs `new e_2<>(StringSerializer.INSTANCE, 0)`. The other five fields already use named library serializers such as `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`.

The problem is readability and consistency, not a known wrong result. `e_2` has an unclear name. The extra integer argument is unexplained, and the import of `xg.e_2` is the only non-library serializer type left in the class. The comment above the encode call already says the list serializer must match the one at index 2 in `childSerializers` and in `deserialize`. That agreement is currently enforced only by copying the same odd expression four times.

I plan to replace every occurrence with `new ArrayListSerializer<>(StringSerializer.INSTANCE)` from `kotlinx.serialization.internal`, and to swap the import accordingly. I could instead wrap `e_2` in a named local factory or a constant. That would keep the opaque dependency and only hide it. Using the library's own list serializer matches the sibling booking files: NextbikeBookingStateProperties makes the same swap at its element 4, and TierUsageDto and OrderItemOfferDto import `ArrayListSerializer` alongside the other standard serializers. Then every field in this class is described by a well-known type. The field is typed `List<String>`, and `ArrayListSerializer` produces an `ArrayList`, so the casts in `deserialize` stay valid.

The edge case I care most about is behavioural equivalence. I am assuming `e_2` with argument `0` is the plain ArrayList-of-elements variant; it probably is, given how it is used. I still need to confirm that `e_2` with `0` selects the same list kind and descriptor serial name. If it were a set or linked variant, the descriptor would differ, and the serialized form could differ from what it is today.

Null handling does not change, because the nullable encode and decode calls and the `getNullable` wrapper stay as they are. In the indexed loop, the previous value `decodedLockTypes` is still passed in. Merge behaviour for repeated keys should therefore stay with the decoder, as before. The `seen |= 0x4` bit for index 2 is untouched.

Besides this class, NextbikeBookingStateProperties gets the same replacement, along with further files in the same package. I also need to check that no remaining reference to `e_2` or other `xg` helpers stays in this file once the import is removed.

A test should round-trip a NextbikeOfferProperties with a non-empty `lockTypes`, an empty list, and null. It should assert that the JSON for the list is a plain array of strings, and that decoding gives back an equal object. It should also pin that the descriptor's element 2 is a nullable list whose element descriptor is the string descriptor. That would catch any drift between `childSerializers` and the encode and decode paths. Finally, it should check that an input missing `lockTypes` decodes to null.